In ProcessorThread, the private flag that records whether run() finished without an exception is called `printout`, which says nothing about what it means. The field should carry a name that makes its meaning obvious to readers. toString() must keep reporting the same true/false value.

The field `printout` starts as false and is set to true only at the end of the try block in run(), after the batch execution log gets its end date and is updated. If an exception is thrown, it is caught and the flag stays false. toString() returns the flag concatenated with an empty string, so a caller gets "true" or "false". The Javadoc already says the flag is set only after run finishes without an exception, but the name hides that. I'll rename the field to `completed` wherever it is assigned or read, and I'll keep the Javadoc, since it already describes the new name correctly.

This is a rename inside one class. The field is private, so nothing outside the class can reference it directly. Other code may still depend on the "true"/"false" string from toString(), so its format must not change. I'll check those callers. A test should run the thread once on a path that succeeds and once on a path that throws, and assert that toString() returns "true" and "false" respectively.